The usage history screen does not work with the layout it actually inflates. The fragment expects a binding type that does not match that layout's views, so opening the screen can fail before the spinner and usage list are set up. The feedback survey link from this screen should also go through the intended survey builder call. Users need this screen to open and show their usage reliably.

Right now `onViewCreated` casts `getViewDataBinding()` to `FragmentUsageHistoryBinding` and stores it in the public `binding` field. That field is assigned first because `setupViews` and `setupAccountClick` both dereference it. If the inflated layout's generated binding is a different class, the cast throws before anything is shown. The layout this screen uses is probably a spinner-plus-list layout whose binding is `SpinnerListBinding3`. So I retype the field and the cast to that class rather than write a separate binding for a layout the screen does not use. I still need to check that every view `setupViews`, `setupAccountClick` and `populateFilters` reach exists under the same name on `SpinnerListBinding3`. That covers the spinner, the recycler and the empty-state text; the header binding probably needs an `emptyText` alias for the empty view's message. The survey call in the TNPS handler moves from `buildSurveyTagBasic` to `buildSurveyTagWith`. It keeps the "UsageHistory" tag, `TnpsConstants.Journey.USE` and the account.

Alongside this, `UsageAdapter` has to inflate its rows with a binding that exposes the date, time, type, number, cash, data, SMS and duration views. A screen-name analytics label is also probably worth adding. A test should open the fragment and assert that `binding` is non-null and of the expected type after `onViewCreated`. It should also check that the spinner is populated from the filters and that the survey URL carries the screen name, journey and account.